Several activities have private helper methods whose names say nothing about what they do. In the recipe list screen, the method that binds the flipper, breadcrumb and results views is called initDialogs, though it creates no dialogs. Misleading names like this make the onCreate ordering hard to follow and easy to break. The helpers should be renamed to describe their actual work, with behaviour unchanged.

In RecipeActivity.onCreate, the layout is set and then initDialogs runs. It assigns the static flipper, breadCrumbView and recipesFoundView from the layout, and probably resets pageIndex. After that the intent extras are read, the breadcrumb text is set through Html.fromHtml, the toolbar is set up, and recipeLoader.search runs for page 0. The two comments in onCreate depend on initDialogs having run first, but that name suggests dialog setup, so the ordering is hard to see. I am renaming it to setupScreen, the same name used for most of the matching helpers in the other activities in this sweep.

Nothing changes apart from the name. Call order stays the same, and breadCrumbView must still be bound before setText. A null bread_crum extra still reaches Html.fromHtml, and I am not changing that here. The method is private, so only onCreate and the two comments that name it need updating. I should still search the project for other mentions in comments. A test should check that the recipe screen starts, binds the breadcrumb, and asks for page 0 exactly as before.